Visibility toggling is done in several inconsistent ways across the app: there is a views.setVisible extension, a utils.setVisible extension, and a static ViewUtils.setVisible helper. This makes the code harder to read, and it ties callers to in-house helpers that duplicate what AndroidX core already provides. Replace these uses, starting with the start-order dialog updater, with the standard AndroidX visibility property, and keep the shown/hidden behaviour exactly as it is today.

In StartOrderUiUpdater, the loading/type branch calls views.setVisible on progressBar, contentContainer, tableNumberLayout, checkNumberLayout and inputLayoutsDividerTv. The conditions are: spinner shown while loading or while type is null, content shown only when not loading and type is non-null, table input for TABLE or BOTH, check input for CHECK or BOTH, and the divider only for BOTH. Other classes do the same job through utils.setVisible or ViewUtils.setVisible. I plan to switch every call site to androidx.core.view.isVisible, because it is the standard property and needs no project helper.

The main risk is semantics. isVisible = false sets GONE, so I need to confirm that the in-house helpers also hid views with GONE and not INVISIBLE. If they used INVISIBLE, layouts would collapse differently after the switch. I will keep every boolean expression identical and change only the call form. The import swap goes file by file, and I will check that no caller is left on the old helpers before anyone removes them. A UI test should check, for each combination of loading flag and type, including a null type, which of the five views are VISIBLE and which are GONE.